The item classes carry redundant casts on literal arguments, such as (int) 600 on potion durations and amplifiers and (float) 0.1f on food values. The casts add noise and make the effect values harder to read and tune. The literals should be written plainly, with every effect, duration, amplifier and food value staying exactly as it is.

In the emerald apple's eaten handler, the server-side branch applies five PotionEffects through player.func_70690_d. Each duration and amplifier is an int literal wrapped in an (int) cast, for example 600 with amplifier 4, 2400 with 4, and 6000 with 1, 0 and 2. These casts do nothing because the literals are already ints. Removing them leaves the values and behaviour unchanged, and the existing comment about zero-based amplifiers and tick durations still holds. I am dropping only the casts. I am not pulling the numbers out into named constants, because the comment next to them already explains the units.

The same clean-up applies to the elixir: its ItemFood super call takes 2 and 0.1f without casts, the Regeneration effect uses 200 and 1, and the returned bottle ItemStack is built with a plain 1. Other item files probably have the same pattern and need a look. A test should check that the emerald apple still grants the same five effects with the same durations and amplifiers, and only when worldIn.field_72995_K is false.